While a QQ login is in progress on the login dialog, the account login button can still be tapped, even though the other buttons are locked. Backing out of the QQ bind step should also leave every login button usable again. Please fix both and cover this with a test.

In MainLoginFragment, setBtnFalse and setBtnTrue toggle clickability on btnDismiss, btnLogin1 and btnLogin3, but they skip btnLogin2. I take btnLogin2 to be the account login button, so it stays live while a third-party login runs. The first fix is to include btnLogin2 in both methods. That way locking and unlocking stay in one place instead of being patched per caller. Separately, VVPBaseActivity already has a registerFrom == 3 branch, reached when the user returns from the bind step, and it only resets pad orientation. As far as I can tell nothing re-enables the buttons on that path. So I call ThirdPartyLoginWorker.thirdLoginSetBtnTrueBroadcast there, which probably ends in setBtnTrue. Other registerFrom values keep their current behaviour.

In LoginDialogTest I add a test. It opens the dialog from the personal page, taps the QQ button and waits for the RegisterOneFragment bind child. It then asserts the account button is not clickable. Next it taps the bind step's back button and waits until the account button becomes clickable. Finally it proves account login actually opens.